The music editor screen keeps its own second root-view field, with an unclear name, next to the one other editor fragments use. Several callbacks also have vague parameter names. The code should be easier to read and stay consistent across fragments, with no change in behaviour.

Today MusicFragment.onCreateView inflates fragment_music into a private rootView2 field the first time it runs. On that first call it also binds the fragment with ButterKnife and calls updateSwitchState. Every later call returns the cached view, so listeners are not attached twice. The second field is probably redundant, because a rootView field is reachable from the fragment, most likely inherited from BaseEditorFragment. I want to drop rootView2 and cache into rootView with the same null check, so the inflate-once, bind-once behaviour stays exactly as it is.

Before relying on this, I still need to check whether anything in the base class already assigns rootView before onCreateView runs. If it does, the null check would skip inflation and binding. I should also check whether base-class code reads rootView, since the music screen will now populate it. Alongside this, I'm giving unclear parameter names in the related binder and fragment callbacks (p0, p1, outState, holder) meaningful names, with no change in behaviour. A test should confirm two things. First, calling onCreateView twice returns the same view instance. Second, binding and updateSwitchState happen only once.